The gallery image model carries many duplicate fields for the same idea: several URL fields, several visibility flags and several downloadable flags. The parceling code, the adapters and the cover loader each read a different one, so an image loses its address or flags as it moves between screens. Collapse the model to one consistent set of fields that matches what the gallery list provides, and make parceling and display use that set.

Right now GalleryImage has `imageUrl`, `url`, `thumbUrl`, `thumbnailUrl`, `list` and `origin`, plus `isMain`, `isVisible`, `visible`, `isDownloadable`, `downloadable` and `downloadAvailable`. `writeToParcel` and MultiTypeCreator kind 20 round-trip `id`, `itemId`, `order`, `imageUrl`, `isMain`, `thumbnailUrl`, `type`, `isVisible` and `isDownloadable`. ContentAdapter2 loads `url`, shows its badges from `visible` and builds transition names from `id`. So a field set on one path is often not the one read on another. I keep the fields the gallery list is documented to supply: `galleryNo`, `width`, `height`, `category`, `list`, `origin`, `zenderenOnly` and `downloadAvailable`. The parcel writer and the creator must stay in the same order: three ints, then strings with "Y"/"N" flags. The one-argument constructor now fills `origin`. The adapters switch to `list` for thumbnails, `zenderenOnly` for badges and `galleryNo` for transition names. `loadCover` uses `origin`. The other files that use the removed names still need checking.

CardParcelTest should confirm that `origin`, `zenderenOnly` and `downloadAvailable` survive an intent hand-off for two images whose flags differ, so a swapped or misordered flag fails.